Using a water bucket on a reinforced mangrove door in an ultra-warm dimension such as the Nether still waterlogs the door or puts a water source above it. Vanilla makes water evaporate there, so these doors should follow the same rule and not hold water in such dimensions.

Both bucket handlers in the mangrove mixin decide whether to fill by checking only `stack.is(Items.WATER_BUCKET)`. The base-half handler waterlogs a dry door, and the upper-half handler places a water source in the cell above. Neither checks the dimension, so the mod lets water exist where vanilla buckets would refuse to place it. I want to fold `!level.dimensionType().ultraWarm()` into `bucketHasWater`. That way the fill branch simply never runs in a hot dimension, no result is set, and vanilla handles the use, probably with its usual evaporation. I'm choosing this over returning FAIL early because an early FAIL would also block the empty-bucket drain branch and skip vanilla's handling.

The mangrove handlers already return FAIL on an earlier guard, so this is the only edit this file needs. The other reinforced door mixins need the same `ultraWarm` condition, plus the permission guard they lack. Tests should check three things in the Nether. A water bucket on a dry door leaves WATERLOGGED false. Using one on the upper half places no water above. An empty bucket still drains an already waterlogged door. Overworld behaviour should stay as it is now.